FocusArrowDrawable currently extends a DrawableWrapper from some other source rather than the platform's android.graphics.drawable.DrawableWrapper. It should build on the framework DrawableWrapper so the class behaves consistently with framework drawables and does not depend on that other wrapper class.

FocusArrowDrawable extends a DrawableWrapper that is not imported from the framework package, probably a support-library or project-local class. That class exposes the wrapped drawable through getWrappedDrawable(). The draw path uses it to decide whether to add an arrow: only a ShapeDrawable or a ColorDrawable gets one. The constant state's newDrawable() also falls back to it when there is no wrapped state. I am switching the superclass to android.graphics.drawable.DrawableWrapper by importing it explicitly. The framework class names the accessor getDrawable(), so both call sites have to use that name. Nothing else in the logic should change. If some other DrawableWrapper class is still visible without an import, the new explicit import takes precedence over it.

The framework DrawableWrapper only exists from API 23. I still need to check that the constructor and any overrides in the parts of the file I haven't reviewed match the framework signatures, and that callers are limited to API 23 and up. The existing Build import may already handle version checks, but I need to confirm that. Tests should check three things. A wrapped ShapeDrawable or ColorDrawable still draws the arrow and other drawables do not. newDrawable() with a null wrapped state still shares the same wrapped instance. Copying through a non-null wrapped state still produces an independent drawable.